The first-run test creates a budget by tapping the create button, then relaunches the main activity. It never checks that the save succeeded or that the flow got past the premium helper's "happy moment". A save that silently fails or stalls there could go unnoticed. The test should confirm the success feedback appears.

In FirstRunTest the user fills in the budget form, taps create_budget_button, idles, and then sets up a fresh MainActivity to check where the launcher lands. Nothing between the tap and the relaunch confirms that the budget was saved. The next activity might still look right for other reasons, or the flow might be held up at the premium helper's happy-moment step. In either case the test would not pin down the cause. The success toast looks like the most direct signal. It probably fires only once the save completes and the happy-moment step has passed without showing an ad or rate dialog.

I'll use Robolectric's ShadowToast.getTextOfLatestToast and compare it with form.getString(R.string.budget_success). Reading the string from resources keeps the assertion correct under localisation or copy changes. I put the check after the existing idle() so any posted work has run, and before the relaunch so a later toast can't mask it. This needs one new import and nothing else.